When switching VPN protocol, the ongoing-VPN notification can read its status from a protocol manager that has not been initialised yet, which can show wrong status or fail. The notification should only ever see a fully initialised manager, both during and after the switch.

In setVpnManager, the old manager's listeners are cleared, and then the vpnManager field is reassigned directly inside the switch on protocolType. After that comes logging, then vpnManager.init(getApplicationContext()), and only then are the status and thread listeners attached and updateNotification called. The notification reads status through vpnManager from the main thread, so between the assignment and the end of init it can reach a manager that is only partly set up. That window is the bug.

The fix is to pick the new manager into a local variable, init that local, and only then assign it to vpnManager. The listeners and updateNotification come after. The local starts as the current vpnManager, so in the default case the field keeps its value, as it does now. I will add a short comment so nobody moves the assignment back above init. A test should check that during init the field still points at the previous manager, and afterwards at the new one with listeners attached.